Callers of the Yahoo settlement request often have no value for some of the optional inputs: price type, offer timing and type, the user's auction price, remarks, and the bind flags. Today these must be non-null strings. Callers should be able to pass null for any of them, so the request no longer forces placeholder values or throws on a missing field.

HomeModelYaHooSettlementClosure2 takes expressQuality plus seven more String parameters and an onSuccess callback, and its invoke receives a nullable SettlementBean. The seven others (priceType, offerPriceTimeType, offerPriceType, userAuctionPrice, remarks, needBind, sellerMaybeAllowBind) are declared non-null. Any caller holding a nullable value must either force-unwrap it or invent a default. The same tightening probably runs through HomeModel, which is being rebuilt around overloads that accept nullable arguments. HomeModelSettlementClosure4 and HomeModelAddCartClosure2 are being relaxed the same way.

I am making all seven nullable and leaving expressQuality and onSuccess alone. I am not coercing nulls to empty strings inside the closure, because that would send the server a different value than "absent." I still need to check how invoke uses these fields: anything that concatenates them or sets them onto the bean must accept null. The HomeModel call site also needs its parameter types widened to match. A test should pass null for each of these fields and check that invoke completes, and that the bean handed to onSuccess carries null, not a substituted default.